The wizard screen that splits call limits by country loads its list of countries through an unreadable call chain, `a.a.a.a.c.b().a()`. Nobody can tell what this call is or what it returns. The country list should come from a clearly named phone-number library call, so the code can be read and maintained.

In the wizard activity, `isoCountryCodes` is filled from `a.a.a.a.c.b().a()`. Nothing at the call site says what that chain returns. The code after it treats each element as a String region code and uses it to build a country-only Locale. Other classes use the same `c.b()` entry point as a phone-number parser. They call it for parsing, for number types and for this same region set, and they are being moved to `PhoneNumberUtil.getInstance()` together with the Joda-Time names. So the clearer fix here is the same: call `PhoneNumberUtil.getInstance().getSupportedRegions()` and import that class.

The declared type stays a raw `Set`, so the loop that follows should not need to change. The `java.util.Set` import stays, because it is still used. I still need to check whether any other screens call the unclear class and whether the build resolves the named library. A test should pin down that the wizard's country list is non-empty and that every entry is a region code that produces a Locale display name.